The "more apps" screen can get stuck. If the saved app list on the device is corrupt or only half written, for example because an earlier download broke off, the screen fails to parse it and stays on its loading spinner. No error is shown and retry does nothing useful. A download that fails partway also leaves the broken file behind, so the next launch reads the same bad list again. A failed or unreadable list should show the error view, and retry should fetch a fresh copy. The download should also not leave streams or background threads behind.

Right now loadApps reads the cached MoreApps.json and builds the adapter inside a try. The catch only prints the stack trace. The loading view is never hidden and the error view is never shown, so a bad cache leaves the user on a spinner. The cache also stays on disk. Since the file exists, loadApps probably takes the cached branch again and never reaches downloadAppList, so retry has nothing new to read.

The download code causes the bad file in the first place. downloadAppList opens a connection and sets it up, then reads from url.openStream(). That is probably a second request that ignores the connection's settings. It also opens the FileOutputStream before the copy and closes both streams only on the success path. If the copy throws, the streams leak and the partial file stays in place as the cached list. The executor is also never shut down, so its thread is left behind after each download.

I want the catch in loadApps to delete the cached file and switch loadingView to GONE and errorView to VISIBLE, so retry starts a real download. In the download I plan to build jsonFile before the try, so the catch can delete it. I will read from connection.getInputStream() so there is one request and it uses the settings applied to it. Both streams go in try-with-resources so they close on any failure, and I will call executorService.shutdown() once the task is queued. I prefer deleting the file over writing to a temp file and renaming it. Delete keeps the current file name that readJsonFile depends on and needs less code, and a missing file already leads loadApps to download. SplashActivity has the same download code, so it gets the same fixes: the connection stream, try-with-resources, deleting the partial file, and shutting down the executor.

The tests should cover two things. The first writes a truncated MoreApps.json, opens the activity, and expects loadingView GONE and errorView VISIBLE. Clicking retry should then load the list from the local server with one item. The second uses a server that sends part of the body and then stalls. It should check that the server sees exactly one request, that the download ends in the error state, and that no MoreApps.json is left behind.